On the shop home screen, the shop's profile appears as an ordinary row in the story list. The shop's workAt text is inserted as a service row ahead of every loaded batch, so it repeats as more services page in. The profile and workAt text should each appear once, as a header above their lists.

Right now, when the shop info loads, the code pushes `shopInfo` into `storyAdapter` with `add`, so it sits among the stories as one more item. In `loadServices`, each non-empty response calls `serviceAdapter.add(shopInfo.workAt)` before `addAll(services)`. The comment there says this openly: workAt goes in ahead of every batch. On a refresh the adapter is cleared first, so the text stays single. On each load-more page it is appended again, in the middle of the list.

I want each adapter to hold this data separately from its items. `storyAdapter` gets a `setShopProfile(shopInfo)` and `serviceAdapter` gets a `setHeadText(shopInfo.workAt)`, and each draws the value above its first row. Calling the setter again just replaces the value, so repeated pages no longer duplicate it. The adapters still need a look. I have to check that `getCount`, `getItem` and view types account for the header, and whether `clear()` should reset it. A test should load two pages of services and assert that workAt appears only once, at the top. It should also confirm that the story count excludes the profile.